In the photo list, the spoken position of a photo within its date group is often wrong. It depends on the order in which rows happen to be bound, so scrolling back up or rebinding a row gives numbers that do not match the item's real place. Screen reader users need a stable, correct count. Separately, a handled long-press should report that it consumed the touch.

Right now onBindViewHolder keeps a running groupCounter. It sets the counter to zero when the row opens a date group (top) and adds one on every bind. That is only right if rows are bound strictly top to bottom, and RecyclerView does not do that. Scrolling up, a rebind after notifyItemChanged, or prefetch all feed in a stale counter, so groupIndex and the announced order come out wrong. I want to work the value out from the data itself. I start at 1 and step backwards through photos while the DATE equals item.DATE, stopping at index 0. That gives the same answer whatever order rows are bound in. Keeping a separate per-position cache would be another option, but it would have to be invalidated on every data change. The backward scan costs at most the size of the group.

In the same file, the touch handler that calls listener.onItemAction(1, position) falls through to return false, so the event is not marked as consumed. I return true right after the action fires. A test should bind the positions of a group in reverse or random order and check that groupIndex equals the position within the date. It should also cover the first item and an item at a date boundary.